The shops fragment holds its search subscription in a container whose type name (b_2) and methods (c, d) are unclear. The same is true of the sign-up form fields and other screens. The code should use the standard RxJava disposable container and its usual method names, so it reads clearly and stays consistent across the codebase.

Right now FragmentShops creates a b_2 from rx.disposables and registers the debounced RxEditText search stream on binding.search through c(...). In onDestroyView it calls d() before releasing the binding, so the stream stops reading the view first. The names say nothing about what they do. They also block sharing one type with the form fields, FieldFactory and FavoriteViewModel, which take or create the same container. I'm switching to io.reactivex.disposables.CompositeDisposable with add and clear.

I use clear() rather than dispose() in onDestroyView. The fragment instance can outlive its view and add to the container again when the view is recreated. A disposed container would silently dispose anything added later, and clear() avoids that. The order stays the same: clear before super.onDestroyView() and before _binding is nulled. The field constructors and the other callers still need a look so they agree on the type. A test should check that the search subscription is disposed once the view is destroyed, and that it works again after the view is recreated.